The hot-search tag cloud in HotSearchActivity is wired to the flow-layout library through names that read as meaningless: an adapter class called `a_2`, a click listener called `b_2`, and callbacks named `a` and `b`. It is hard to tell which method renders a tag and which reacts to selection or clicks. The code should use the library's readable adapter and listener API, with behaviour unchanged.

Right now the tag cloud is built on `com.zhy.view.flowlayout.a_2<String>`. That class has one method `a(FlowLayout, int, String)` that inflates `R.layout.tv` into a TextView and sets the tag text. It also has two empty selection hooks, `a(int, View)` and `b(int, View)`. The click side uses `TagFlowLayout.b_2`, whose `a(View, int, FlowLayout)` puts `strings[position]` into `searchEdit`, runs `search` and returns true. The two `a` overloads differ only in their parameters and return types, so it is hard to tell which method does what, and the raw fully-qualified `a_2` type is used without its generic. I plan to move to `TagAdapter<String>`, imported at the top, with `getView`, `onSelected` and `unSelected`, and to `TagFlowLayout.OnTagClickListener` with `onTagClick`.

I'm keeping the method bodies exactly as they are. Inflation stays the same, the selection hooks stay empty, and the click still updates the text and searches. This is a rename only. This only compiles if the flow-layout library on the classpath really exposes those names with matching signatures. Because only this file is changing, I still need to check whether the library module or other callers of `a_2`/`b_2` need the same treatment. A quick check should pin down that tags render with the given strings and that tapping one fills the search box and triggers a search for that term.